GenericLiveAdapter, like the legacy adapters beside it, calls helpers through unclear short names such as r_2.p0 and DataBindingUtil.a instead of the real library API. These names probably don't resolve against the published databinding and Kotlin libraries, so the adapter is hard to read and maintain. The adapter should use the standard, readable calls and behave exactly as before.

Right now the init block fills `items` from `source` through `r_2.p0(source)`, imported from an unclear `d5` package. That call seems to produce a list copy of the LiveList. `onCreateViewHolder` gets its binding through `DataBindingUtil.a`, which is given an inflated view, so it most likely stands for `DataBindingUtil.bind`. Both names are unclear and tie the file to symbols that probably don't exist in the real libraries. I'll use `source.toList()` for the initial snapshot, call `DataBindingUtil.bind<ViewDataBinding>`, and remove the `d5.r_2` import. The diff-then-replace observer, the `binding!!` handling and `setLifecycleOwner` stay as they are.

I'm changing only names, not behaviour, so one edge case needs checking. `source.toList()` should give the same initial contents as the old helper, including for an empty source. `bind` still throws when the view is not a binding layout, before the `!!` is reached. The legacy Java adapters and view holder need the same treatment (`ObservableList`, `RecyclerView.Adapter`, `Timber`). A test should check that an adapter built over a populated LiveList reports those items on first bind, and that a layout id without a binding fails clearly.